The sign-up test stops once the SMS verification screen opens. It should go on: enter the PIN, hand the verification result back to the splash screen, and check that the new account lands on its first home. Without this, the whole sign-up journey is not covered.

Today the login flow helper's returnToSplash takes only the login activity. It always passes loginIntent to receiveResult on the splash activity, then pauses and resumes the splash. That works for the login screen only. The sign-up test now continues past SMS verification, so the splash has to receive the SmsVerificationActivity's result under the intent the splash used to start it, and loginIntent would not match that request.

I'll make the helper take any screen plus an intent parameter that defaults to loginIntent. Existing callers stay as they are, and the sign-up test can pass the SMS intent it got from StartApp.awaitStarted. The result code and result intent still come from the shadow of whichever screen is passed in. I prefer this to a second, near-identical helper.

The sign-up test should then check that the splash goes on to home after verification. It should also check that the roadside terms accepted at sign-up are stored for the new user.